The repositories reach the shared application class and the logger through old, inconsistent packages and accessors: several different getter spellings, and imports from both ch.talronor and app. They should all use the consolidated common application type and logging package, so that the modules build against one API.

LiveRepository currently imports Logger from app.log. It casts context.applicationContext to TalronorCommonApplication and calls backendSettings() as a function to refresh its settings on every getInstance call. Sibling repositories do the same job with getSettings(), getBackendSettings() or a backendSettings property. Once the application base class moves to app.common.CommonApplication and the logger to app.logging, this file no longer compiles. I update both imports and read backendSettings as a property. I considered keeping a compatibility alias instead, but every caller is already switching, so the alias would only keep the inconsistency alive.

Behaviour otherwise stays the same. Settings are still re-read on each call, and the unchecked cast still throws when the context is null, as the existing comment warns. Other repositories and LoginFragment need the same import and accessor updates. A test should confirm that getInstance picks up backendSettings from a CommonApplication context.